The null checks across the codebase go through a helper, g4.h_2, whose short, unclear name and single-letter methods (a, b, d, e) say nothing about what they check. Its argument order also hides which argument is the value and which is the label. Readers of TaggedWrapper, the translators, TrustedCaStore and GlyphView cannot tell at a glance what is being checked. Each of these calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour and error labels must stay the same: nulls are still rejected at the same points, with the same names in the messages.

In TaggedWrapper, every parameter or intermediate value that must not be null goes through g4.h_2. When reading a table's schema from cursors, the column name and type, the foreign-key from and to columns, the table and the on-delete and on-update actions, and the index names and column names are each passed to g4.h_2.d with a label such as "name" or "cursor.getString(fromColumnIndex)". Method parameters like key in c and o, and script in the constructor, go through g4.h_2.e with their parameter names. The reference builder also goes through g4.h_2.e with the label "<this>". The class implements an interface that is also called h_2, so these calls have to be fully qualified. That makes them noisier still.

The problem is readability, not behaviour. From the names alone you cannot tell that d checks an expression result, that e checks a parameter, that b is a plain not-null assertion, or that a in TrustedCaStore.equals is a null-tolerant equality. The labels like "getString(...)" and "obtainStyledAttributes(...)" match the messages Kotlin's own Intrinsics produces. So I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Those names say what each check does, and they need no qualifier because they don't clash with the local h_2.

The main trap is argument order. g4.h_2 takes the label first and the value second, while the Intrinsics methods take the value first and the label second. If I swap the two by mistake, the string literal becomes the checked value. A literal is never null, so the check silently does nothing instead of failing. I'll go through each call with that in mind, including the "<this>" check on referenceBuilder and the "DEFAULT_OPTIONS" check in the constructor. I'll keep every label string exactly as it is so the error messages don't change. I'm assuming g4.h_2's methods have the same semantics as their Intrinsics counterparts, throwing the same kind of exception with the same message shape. That still needs a look before I rely on it.

I considered just renaming or wrapping g4.h_2 with clearer method names. That would leave a second, local copy of checks the Kotlin runtime already provides, and every file would still import a project-specific helper. Calling Intrinsics directly costs nothing extra, provided the Kotlin stdlib is on the classpath. Other code here likely already depends on it, but I'll confirm that in the build setup.

The same substitution has to happen wherever g4.h_2 is used. That includes DeeplTranslator and HttpTranslator for the source, target and instance parameters, the b check on the JSON body and the getString results. It also includes TrustedCaStore, where areEqual replaces h_2.a in equals, and GlyphView, for the holder parameter and the styled attributes. In TrustedCaStore and GlyphView the import of g4.h_2 goes away and the Intrinsics import comes in. I'll also search the remaining files for leftover uses, so the helper isn't half-retired.

For tests, I want to pin down that nulls are still rejected where they were. Constructing TaggedWrapper with a null script should throw a NullPointerException naming "script". Calling c or o with a null key should fail naming "key". TrustedCaStore with identical certificate sets should still compare equal, and a different object type should still compare unequal. A translator given a null source or target should still throw, with the parameter name in the message. Schema reading over a normal cursor should produce the same columns, foreign keys and indices as before, which shows the checks pass through non-null values untouched.